Logging and preference access are scattered across several old entry points. This file still imports the old `util.Logger`, and it reads and writes the MQTT background disconnect interval through separate `preferences` and `editor` handles on `h_2.A()`. It should use the consolidated logger and the single storage accessor so that the old ones can be retired.

Right now this callback imports `util.Logger`. When the app is not in the foreground and `AppState.backgroundSince` is non-zero, it reads `sp_mqtt_bg_disconnect_interval` from `h_2.A().preferences`, with a default of 120000L. If that stored minimum is greater than `trueDisConnTime`, it gets `h_2.A().editor`, puts the smaller value and applies it. The project is moving callers of `util.Logger` to `app.util.Logger`, as the other files are doing. `h_2.A()` now exposes one `store` handle, which I understand to cover both reads and writes. I'm keeping the same `putLong`/`apply` call shape on it rather than restructuring the logic.

The behaviour must stay the same. It uses the same key, the same default and the same strictly-greater comparison, so the stored interval only ever shrinks. I still need to confirm that `store` really offers `getLong`, `putLong` and `apply` with the same meaning, and that writes through it are persisted. I also need to check that any remaining `Logger` calls in this file match the signatures of `app.util.Logger`. A test should check two things. A shorter disconnect overwrites the stored value. A longer one leaves it unchanged.